The ad start action that logs the "open" or "Interstitial" start event and then runs the next step no longer fits the ad manager it calls. It reaches for a static `Ad.instance` field and static logging calls, which the ad manager singleton probably no longer exposes. It is also declared as an untyped zero-argument function, so Kotlin callers cannot pass it cleanly where a Unit-returning callback is expected. I want it to build again and to plug straight into the open-ad and interstitial flows. It should log the same event names and still always continue the chain.

Right now `AdOpenStartAction` implements the raw `Function0`, and its `invoke()` returns `Object`. It switches on `type`. Types 0 through 3 log "hopen_open_start" or "open_open_start", depending on `hot`. Types 4 through 6, and any other value including negatives through the default branch, log "hopen_Interstitial_start" or "open_Interstitial_start". Every branch then calls `next.invoke()` and returns `Unit.INSTANCE`. Each branch reads `Ad.instance` into a local, calls `getClass()` on it, and then calls `Ad.logAdEvent(...)` as if it were static.

The trouble is that `Ad` is probably a Kotlin `object`. From Java its singleton is reached through `INSTANCE`, and its methods are instance methods unless they carry `@JvmStatic`, which I still need to confirm. So `Ad.instance` and the static `Ad.logAdEvent` calls don't resolve. The sibling actions have the same problem, and I'm fixing them alongside this one. `AdLoadAction` should call `adManager.showRewardAd` through `Ad.INSTANCE`, and `AdShowAction` should read `Ad.INSTANCE` too. On the Kotlin side, `OpenAdResultHandler` constructs `AdOpenStartAction(hotStart, 2, onComplete)` and the related instances and passes them into `AdDisplayCallback` beside `{}` lambdas. Those slots are very likely typed `() -> Unit`, and a raw `Function0` won't satisfy them without casts.

My plan is to make the class implement `Function0<Unit>` and narrow `invoke()` to return `Unit`. The body already returns `Unit.INSTANCE` everywhere, so the behaviour stays the same and the type now says so. In each branch I read `Ad.INSTANCE` and call `logAdEvent` on that local `adManager`. I also considered adding `@JvmStatic` to `Ad` so the Java could stay as it is. I'm not doing that, because it changes the ad manager's surface for every caller. Going through `INSTANCE` matches how the other Java files here reach Kotlin objects; `ConsentInfoListener`, for example, uses `AdmobManger.INSTANCE.initialize(activity)`.

I'm keeping the `getClass()` call and the comment about it, with the comment changed to name `Ad.INSTANCE`. Its job is to fail with a NullPointerException before any event is logged if the singleton is somehow null. Calling `logAdEvent` on the local would also throw in that case, so the explicit check is redundant but harmless. It also keeps the null-failure point matching `AdLoadAction`. I'm leaving `next` as a raw `Function0`, since its return value is discarded. The eight near-identical branches could be collapsed into one, but that is outside this fix, so I'm leaving the structure alone.

The edge cases to keep are these. Any `type` outside 0–6 must still land in the default branch and log the interstitial name. The "hopen_" and "open_" prefixes must still follow `hot` exactly. `next` must run after logging in every branch, so the open-ad chain always continues whatever the type. The exact event strings matter because they feed analytics, and I'm leaving them untouched, including the capital "I" in "Interstitial".

A test should run every type from 0 to 6, plus one out-of-range value such as −1, with `hot` set both true and false. It should assert that exactly one event is logged, with the expected name. It should also check that `next` is invoked exactly once, after the event, and that `invoke()` returns `Unit.INSTANCE`. A compile-level check matters as well: the `OpenAdResultHandler` call sites that pass `AdOpenStartAction` as a `() -> Unit` need to build without casts.